The running-screen tests pin values that do not hold reliably, and some of their checks can pass without testing anything. The elapsed-time check expects one exact reading. It should confirm that the timer counts only running time and leaves out the pause. The kilometre announcements fail when the distance total comes out just under the expected figure. The rejected-run checks decide on their own whether to test the "cannot share" message. The friend-share check can be fooled by screens opened earlier. The header should also be checked to show the user's name.

The first running scenario asserts that `chronometer_startandend_time` reads exactly "00:18". By the scenario's own timing, the run lasts about 20 s once the 4 s pause is left out. A chronometer sampled right at a tick boundary can show either of two neighbouring seconds. I will accept "00:19" or "00:20" and say in a comment where the number comes from. While I am on that screen, I will also assert that `sportname_txt` shows "用户0081", so the header gets checked too.

The kilometre announcements are matched with `1\.1\d*` and `2\.1\d*`. Distance is built up from many small moves, so the total can land on 1.0999… instead of 1.1. Both results mean the same distance. I will allow `(1|0999)` after the dot. The same pattern appears in the riding test's announcement, so it needs the same change. The start-and-end test's pace assertion is tight in the same way, so I will loosen it to a pattern as well.

The `rejected` helper checks `run.isFinishing()` to decide whether to tap `more_img` and expect "本次运动异常无法分享". Whether the activity is finishing depends on how each rejection path is handled. If a path closes the screen when it should not, the helper just skips the toast check, and the test stays green while covering nothing. I would rather state the intent at each call site with an `overSpeed` flag. The too-slow case (50 m) and the too-short case (5 m) pass false. The 300 m over-speed case passes true and must show the toast. This ties the assertion to what the scenario is meant to prove, not to the activity's state at that moment.

In the friend-share test, `assertNull(shadowOf(app).getNextStartedActivity())` after tapping `haoyou_img` is meant to show that the tap opens nothing. Any activity started earlier in the flow, possibly around the "本次运动记录成功" step, would still sit in the queue and make the check fail. That says nothing about the tap itself. I will clear the started-activities queue right before the tap, so the null check covers only that tap. Together, the tests should pin down that the timer leaves out the pause, that announcements tolerate floating-point totals, that over-speed runs refuse sharing with that exact toast, and that tapping `haoyou_img` opens no activity.